The view binding classes for the dashboard's filter items (and similar layouts) find child views through a project-local helper, UtilityHelpers.findDescendantView. That duplicates what the AndroidX view binding library already provides. The lookups should go through the standard library call so all generated bindings behave consistently and the local helper can eventually be dropped.

Today DashboardReportFilterItemBinding's bind method casts rootView to ConstraintLayout for filterContainer. It then looks up filterCriteria and filterTitle with UtilityHelpers.findDescendantView. If either lookup returns null, it breaks out of the missingId block with id still set to the failing view. That ordering decides which id gets reported, so I keep it exactly: filterCriteria first, then filterTitle. I only replace the lookup call with ViewBindings.findChildViewById. I also swap the unnamed.UtilityHelpers import for androidx.viewbinding.ViewBindings.

The same substitution has to happen in every sibling binding: the filter recycler item, tab selector, time list, combination all-selection, gallery items, signout dialog, insights holder and tooltip view. Otherwise the helper still has callers. I still need to check whether findChildViewById walks the hierarchy the same way findDescendantView does. Nested ids must still resolve. A test should bind a layout with both views present, then one missing each view, and assert the reported id.